In MainActivity the listener that handles the settings popup menu is called `searchListener`, even though it is a `MainOptionsMenuListener` attached to `settingsMenu`. That misleads anyone reading the code. The field names should say which menu each listener serves, and should match the search activity's naming.

In MainActivity there are two popup-menu listener fields. `menuListener` holds a `MainMenuListener`. `searchListener` holds a `MainOptionsMenuListener`, and onCreate wires it to `settingsMenu` right after `initSettingsMenu(R.array.menu_settings)`. The name `searchListener` has nothing to do with search; it is the settings-menu handler. It probably came from an earlier copy of SearchSmsActivity, which has the same mismatch, plus `panelListener` for its main menu.

I'm renaming the field to `settingsListener` and updating its one use in onCreate. In SearchSmsActivity I'm doing the matching renames, `panelListener` to `menuListener` and `searchListener` to `settingsListener`, so both activities follow one pattern: `menuListener` for `mainMenu` and `settingsListener` for `settingsMenu`. These are private fields, so nothing outside each class should refer to them. I'll still search the project for any leftover references. Behaviour does not change, so a successful build plus a quick check that both menus still respond is enough.